If the discount keypad is used before any item's customize dialog has been opened in the bucket, the app crashes. The subtotal refresh should still happen in that case, and adjusting discounts from the keypad should work whether or not a line editor has been opened first.

updateBucketList in the bucket adapter reloads the list from the temp table, refreshes the count, and then calls bucket.updateLineDiscount with the row id, qty and price taken from customizeDialog. That field holds the most recently created customize dialog. Its doc comment says the discount keypad goes through this path too. When nobody has tapped a line yet, customizeDialog is still null, so the call throws before setSubtotalText runs.

The smallest fix is to skip the line-discount update when customizeDialog is null and still redraw the subtotal, because there is no line to target. I'm not going to invent a default row, which could change the wrong line. If a dialog exists, the order stays the same: the discount update comes first, then the subtotal. I also need to correct the doc comment. A test should open the keypad on a fresh bucket, confirm there is no crash and the subtotal refreshes, and then confirm that after a line has been edited its discount still updates.